The page-opening task no longer compiles against the current helper APIs. Its inner-class super call passes an argument the `LoadTask` base no longer takes, and it calls `toBundle()` on the animation options result. Bring it in line so CRN pages open again, including the bottom-slide launch.

`OpenPageTask` extends the inner class `CRNBusObject.LoadTask` and builds its outer instance with `owner.super(null)`. The sibling code in `CRNBusObject` creates its anonymous `LoadTask` with no arguments, so the base constructor now probably takes none. That makes the null argument a compile error. The sliding-from-bottom branch also chains `.toBundle()` onto `ActivityOptionsBuilder.makeCustomAnimation`. The bus object's own launches now assign the builder's result straight to a `Bundle`, so the builder probably returns a `Bundle` itself, and `.toBundle()` no longer resolves.

I'll make the minimal matching edits. I'll call `owner.super()` with no argument, and drop `.toBundle()` while still handing the options to `PermissionChecker.startActivity`. I won't add an adapter, because the other launch paths already use these signatures. I still need to check that `makeCustomAnimation` really exists alongside `make` and returns a `Bundle`. A test should open a bottom-sliding URL and check that the push-up animation options reach the launch. It should also confirm that the disable-animation and plain branches behave as before.